The property-discount list response model keeps propertyDiscounts and users private, so Kotlin callers can only reach them through the get/set functions. Some callers need to read and assign them as plain properties. Both forms should compile and refer to the same data.

Right now propertyDiscounts and users are private vars annotated with @SerializedName and @Expose. Access goes through explicit functions such as getPropertyDiscounts(), and probably matching setters. If I just make the vars public, Kotlin generates accessors named getPropertyDiscounts and setPropertyDiscounts. Those clash on the JVM with the hand-written functions, so the class stops compiling. I could delete the explicit functions, but callers that use the function form would break. Instead I keep the functions and give the property accessors their own JVM names with @get:JvmName and @set:JvmName. I'll add a short comment so nobody "cleans up" the duplicates. The same clash shows up in sibling models, so they get the same treatment.

Gson reflects on the backing field, and the field name and @SerializedName keys stay the same, so parsing should be unaffected. Java callers would see accessor methods named propertyDiscounts() and users() next to the existing getters, which is awkward but harmless. A test should deserialize "property_discounts" and "users" JSON, then check that the property and the getter return the same list and that a property assignment shows up through the getter.